The gift purchase history item binding does not compile. Its view lookups reference ids through `R.Id` instead of the standard `R.id` resource class. The gift cards info binding has the same fault with `R.ResourceIds`. Until these references resolve, the module cannot build and the gift card history and info rows cannot be shown. The lookups need to point at the real generated ids, with the existing id names kept as they are, including the mixed-case ones.

In `ItemGiftPurchaseHistoryInfoBinding`, the bind logic assigns each id to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the missing id can be named in the exception. Every assignment reads from `R.Id`. Android generates resource ids as the lowercase nested class `R.id`, so `R.Id` probably does not exist, and the file fails to compile. The sibling `ItemGiftCardsInfoBinding` has the same problem through `R.ResourceIds`, so I am fixing both together.

The fix is to switch each qualifier to `R.id` and change nothing else. I keep the field names, the lookup order, the `TextView` typing and the break-on-null flow exactly as they are. I do not want to rename ids to lowercase for consistency. `gift_cards_orderId` and `gift_cards_serialNumber` must match the layout spelling to resolve, and the comment in the info binding says so for serialNumber. Adding a shim class called `Id` or `ResourceIds` would only hide the mistake. Every lookup must change, or the file still will not compile. The other binding files in this change should also be checked for the same wrong qualifier.

Since this is a compile fix, the main check is that the module builds. A useful test inflates each layout and binds it, confirming that every field is non-null. It should also confirm that removing a view makes the binding throw with that view's id name in the message. That ties the ids back to the layout.